When deleting selected favorites or history entries, the rows vanish from the list even if the server refuses the delete, for example when the session is no longer valid. Failed deletes should keep the rows and tell the user the action failed.

ResultObserver handles the result of the favorites delete (case 1) and the history delete (the else branch). Today both branches dismiss the dialog, leave edit mode or clear the history selection, and then always dispatch ListActions.Remove with the payload. They never look at the observed value. So a refused delete still drops the rows locally, and the UI no longer matches the server until the next reload. The same mistake exists in the collections and browser-history activities, which send Cleared, Deleted and Removed unconditionally, so they need the same fix.

I keep the dialog dismissal and the mode exit unconditional, so the screen never hangs on a failure. I dispatch Remove only when value is a SuccessState. Any other value shows a toast: R.string.unfavorite_failed for favorites and R.string.request_and_net_fail_hint for history. A test should change the session key so the server rejects the request, then delete one row and confirm. It should check that the matching toast appears and that both rows remain. After that a normal delete should still work.